The change-password watcher is out of step with the rest of the password screen. It still uses the old password state and error types and the old view-model fields, while the handlers and the confirm check now use the renamed ones. The watcher needs to publish strength details, the idle state and the "repeated password" status in the same types and fields those handlers consume, so the screen reacts as the user types.

NewPasswordWatcher does two things as the new password is typed. When there is input, it checks length, lower and upper case, digits and special characters and posts a LiveDataEvent carrying PasswordState.Details on viewModel.events; otherwise it posts PasswordState.Idle. It then compares the current and new password fields, and when they are equal it sets viewModel.strength to PasswordError.REPEATED. PasswordStateHandler now matches on UpdatePasswordState.PasswordState and UpdatePasswordState.Idle. PasswordErrorHandler and ConfirmPasswordCheck use PasswordMatchStatus, and ConfirmPasswordCheck writes to strengthLive. So the watcher's types and field names no longer line up with what the fragment observes.

The fix is a straight rename in this class. I swap the imports to app.password.UpdatePasswordState and PasswordMatchStatus, post to eventsLive instead of events, and write REPEATED to strengthLive instead of strength. I leave the validation rules and the constructor arguments alone. The rule that a differing pair leaves the strength value untouched also stays, matching ConfirmPasswordCheck. The view model probably needs to expose eventsLive and strengthLive, and that still needs a check. A test should type matching and non-matching passwords and confirm that the details state, the idle state on empty input, and REPEATED reach the handlers.